When a browsing tab (popular, anime categories or live wallpapers) loses its view and gets a new one, as happens when the user comes back from the back stack, the tab does not show its list properly. The rebuilt screen can stay empty because the new list view never gets the existing adapter. It can also show only a later page instead of starting again from the first. The favorites tab has the same empty-list problem. After a view rebuild, each tab should show its whole list from the first page again and keep scrolling to load more.

Each tab fragment builds its recycler and view flipper in its view setup and starts a load. CategoryFragment uses currentPage and TopWallpaperFragment uses page, and neither resets that counter there. So after the user has scrolled through a few pages, a rebuilt view asks for whatever page the counter has reached and treats it as the first load. The load callbacks create an adapter only on the first non-empty result and call setAdapter only then. Later loads just refill the adapter. After a rebuild the fragment still holds that adapter, but the new RecyclerView has none, so nothing is drawn. FavoriteFragment's else-branch has the same gap.

My fix is to reset the page counter to INITIAL_PAGE right before the first load in view setup, since that load replaces the list. In every "adapter already exists" branch I also hand the adapter to the current recycler. Building a fresh adapter each time would work too, but I keep the existing one so the fragment's adapter field stays the one the recycler shows. For the wallpaper callbacks I assign the new list to adapter.items instead of clearing and refilling the old one. The comment there says later pages are appended to the new list, so the adapter needs to hold that same list, though I still need to confirm where the scroll listeners append.

The test needs a helper that detaches and reattaches the fragment, tells the pager adapter that data changed, idles the looper and asks for a layout. Then for each tab it should wait for the list to show, and for the last page to be reached on the popular and category tabs, and check that the recycler's adapter is the fragment's own adapter. The popular tab should have 9 items and the category tab 8, matching the fixture data. Favorites gets the same rebuild check, and I will make the helper static so that test can reuse it.